The constructor of VidCursorAdptr takes its Context argument under the name context2. The name is odd and unclear, and it reads like a leftover next to the conventional names in the rest of the class. It should be renamed to a plain, conventional parameter name so the constructor is easier to read, with no change in behaviour.

Right now the VidCursorAdptr constructor accepts a Context called context2. It stores it in mContext and uses it to get the LayoutInflater through getSystemService(Context.LAYOUT_INFLATER_SERVICE). The "2" suffix has no meaning, since there is no other context in scope that it needs to be told apart from. Renaming it to context brings it in line with the usual Android naming. It still reads clearly next to the static reference Context.LAYOUT_INFLATER_SERVICE: Java resolves the capitalised name to the class, so there is no shadowing problem.

This is a local rename only. The parameter name is not part of the constructor's signature, so callers are unaffected. The copy of videoList, the bmp reference and the layout assignment all stay exactly as they are. I just need to update every use of the parameter inside the constructor. No test is needed beyond confirming the class still compiles and the adapter inflates rows as before.